Head-office documents carry extra typed information in the DocumentInfo table, for example type 28 for the external document number and type 119 for the pending flag. The code has no way to hold or write those rows. DocumentInfo is only a small interface giving a heading and some format scopes. Importing documents into the head office needs to store, change and clear these values, so that external numbers and pending flags go to the database with the document.

Right now DocumentInfo is a package-private interface that describes a warehouse document by its heading, line format and footer format. Its doc comment talks about an id and an operator, but the methods it declares do not match that. Nothing in it touches the DocumentInfo table. The sibling classes I'm writing, DocumentProperty, DocumentItem.Entry and StockMovement, are plain classes that run their SQL through SqlQuery and ImportSql.params. So I'll turn DocumentInfo into a public class in the same style, with documentId, type and value and their accessors. The existing implementers of the interface and the callers of getHeading, getLineFormat and getFooterFormat will break. They probably need another home for that contract, and I have to look at them.

insert writes DocId, InfoType and InfoValue. update changes InfoValue and keys on DocId plus InfoType, so it assumes there is one row per document and type. Both pass false, so they never close the connection and the caller controls the transaction. The static delete works the other way: it removes rows by value and type across every document, not by document. That fits clearing something like an external number wherever it is used. It also takes closeConnection, like DocumentProperty.delete. A null value would make InfoValue = :InfoValue match nothing, and I need to keep that in mind. Tests should check that update leaves other types and other documents alone, and that delete removes only rows where both the value and the type match.